In the exam screen, the local variables that hold the resolved question use terse or misleading names. The answer-change handler calls it `q`, the pager adapter's mode lambda reuses `q` for a different kind of object, and the submit-button logic calls it `mcq` even though the check is about MCR questions. This makes the MCR submission rules harder to read and review. Consistent, descriptive names are wanted, with no change in behaviour.

Today the answer-change handler looks up the current question with `questionsById?.get(currentQuestion.questionId)` and stores it in `q`. It marks the question submitted unless it is an MCR question in SHOW_AS_I_GO mode. The pager adapter's lambda also uses `q`, but there it holds an object that wraps both a `question` and an `inProgress`. The submit-button visibility code holds the same kind of lookup result as in the handler, but names it `mcq`. That name suggests multiple choice, while the condition tests `isMcr()`. Three names cover two concepts, and one name stands for two different types, so a reader has to keep checking which is which.

I'll name the looked-up question `question` in both the handler and the submit-button code. In the lambda I'll use `examQuestion`, which keeps it apart from its `.question` property. Inside the lambda, `question` would shadow nothing but would read as `question.question`, which is confusing. Each rename is local to its block, and I need to make sure no other `question` binding is in scope in those functions to collide with. The conditions, null checks and the ordering of `&&` terms stay exactly the same, so behaviour is unchanged. No new test is needed beyond the existing ones. If there are tests covering MCR submit in SHOW_AS_I_GO versus other modes, they should still pass unchanged.